HomeScreenTest has its own helper that polls a condition while draining the Robolectric main looper, with a 15-second cap. Other tests that talk to the test API server need the same wait. They should share one helper instead of copying it, and should all run under the project's custom test runner.

Today HomeScreenTest carries a static `until(BooleanSupplier)`. It loops until the condition holds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on each pass. If 15 seconds go by first, it throws an AssertionError saying "timed out". The helper is needed because answers from the network arrive on other threads, so the main looper has to be pumped until the result lands. Nothing about it is specific to the home screen. ApiClientTest, and probably others, will want it too.

I'm moving `until` unchanged into AppTestRunner as a public static method, with a short doc comment, and using a static import of it in HomeScreenTest. That drops the Looper, shadowOf, BooleanSupplier and assertTrue imports there. I'm choosing AppTestRunner over a separate utility class because the tests that need the helper must already run under that runner. ApiClientTest and QRulesTest switch their @RunWith from RobolectricTestRunner to AppTestRunner. The timeout and polling behaviour stay as they are, so the existing HomeScreenTest assertions should pass exactly as before.